On the album screen, each song row should show the song's number within the album in the place where other lists show a thumbnail, as album track listings usually do. Right now the song row only accepts a thumbnail URL, with optional content drawn over the image, so an album list can only repeat artwork or show nothing useful there. Rows elsewhere should look exactly as they do today.

Today `Items.song` builds the whole row in one method. Its leading slot is fixed: a `Layouts.box` holding `thumbnail(thumbnailUrl, R.drawable.musical_notes, thumbnailSizeDp, …)`, with `thumbnailContent` invoked on top when it is non-null. After that come the title, the authors line in the secondary colour, the duration and the trailing content. An album's numbered row needs the same row with something other than an image in that slot. Passing a number as `thumbnailContent` would not work, because it would be drawn over a placeholder image instead of replacing it.

I will move the shared row body into a private `songRow` that takes the leading part as a `Runnable`. The existing `song` keeps its signature and passes its box, image and overlay as that runnable, so current callers draw what they draw now. A new `song` overload takes `leadingContent` and invokes it in a box sized with `thumbnailSizeDp`, passing `THUMBNAIL_SCOPE`. That keeps a number column as wide as a thumbnail, so the titles stay aligned. A separate album-only row would copy the title, authors, duration and trailing logic, which is why I prefer the shared helper. Besides this file, the album list needs a leading lambda that renders index + 1. A test should check that the overload leaves the first row unchanged and gives a fixed-width leading box for any number of digits.